On the circle screen, the first-load spinner for each of the three tabs is gated on the wrong value, so it can appear on the wrong page or not appear at all. Each tab should show its spinner once, on its own first request.

The loading view is taken from pagerListView using cirIndex - 1, so cirIndex is the value that picks which page's spinner we touch. The showLoading1/2/3 guards, however, compare `index` to 1, 2 and 3. If `index` means something other than the circle tab, the guard and the view disagree. Then a tab's one-time flag can be cleared while another page's spinner shows, or the spinner never shows. The fix is to key all three branches on cirIndex, the same value that selects the view. I am leaving `index` alone because it still carries its own meaning for the request.

The same wrong gate probably sits in the collect-and-class screen's loadInfo, which has the same signature, so I'll fix showLoading1 there too. A test should pin down that a first load of tab N shows spinner N. It should check that only showLoadingN is cleared, and that a second load of that tab shows nothing, whatever `index` is.